Messages the IM service sends to the live room, such as invites, cancels and closes, should reach the app from the SDK itself rather than only from tests calling MessageObservable directly. Tests must also stay isolated so one test's home screen does not keep receiving later tests' messages.

Today the meeting test pushes invites straight into MessageObservable.getInstance().onNewMessage, which skips the SDK. Once LoginHelper.loginSDK initialises ILiveSDK with the config reply's app id and account type and registers MessageObservable as the room manager's message listener, tests can deliver through ILiveRoomManager the way a real message would arrive. But MessageObservable is a singleton, and its observer list lives on from test to test. Each signed-in home screen registers with it and probably never unregisters under Robolectric, so a stale home from an earlier test could react to a later test's invite. That would open extra answer screens and break counts like started(AnswerActivity).size() == 1.

There is no public way to clear the observers, so in TestSession's sign-in I reset the private listObservers field to a fresh LinkedList with ReflectionHelpers. I do this next to the existing clearing of user info, before the launcher starts. Adding a reset method to the production class just for tests is the other option, which I'd rather avoid. The test should check the SDK app id and account type, that an invite opens the answer screen, that cancel finishes it, and that close leaves the room and shows the notice.